The home tab has no way to load its menu, food categories and carousel banners from the server, so that top part cannot be filled in. Food home data is already fetched in the food controller. The same kind of request is needed for the home tab's index data, keyed by the interface name the caller passes in. This lets the home page show live menus, categories and banners instead of staying empty or fixed.

Today FoodController fetches the food home data. It builds a parameter map with "s", sends a GET through NetWorkModel, and parses the reply twice. The first parse into BaseBean checks the outer code against NetWorkLink.SUCCESS_CODE. The second parse into FoodHomeDataBean checks the inner data.code against 0. Failures go to onFail with data.data.msg or bean.getMessage(). Nothing serves the home tab's menu, categories and banners. I will add getIndexData with the same shape, parsing into IndexDataBean and taking the interface name as a parameter. Since the name is passed in rather than hardcoded, the caller can choose which index endpoint to hit. I will also update the class comment to say it now covers the home tab too.

IndexController, which is new, uses a generic request helper that reads the status through BaseTokenInvalidBean. I could route this call through it. But the index data is grouped with the food home calls here, and copying the existing food home method keeps this class consistent. IndexDataBean must expose data.code and data.msg the way FoodHomeDataBean does, so I still need to check that bean. Edge cases are an outer failure code, an inner non-zero code, and a transport failure, each of which must reach onFail once. A test should feed canned JSON for each case and confirm onSuccess receives the parsed bean only when both codes succeed.